Adapters are built with raw numbers such as 130 standing in for the data-binding variable IDs. If the generated binding IDs shift when layouts or variables change, items bind the wrong variable or nothing at all. Adapters should name the binding variable they mean, so they keep working after regeneration.

Right now CirclePostsActivity.setPostList builds its CommunityAdapter with R.layout.item_community, the literal 130 and circleId. That 130 is passed through as the data-binding variable ID that the adapter sets on each item. The value comes from the generated BR class, which numbers variables in alphabetical order across all layouts. So any new or renamed variable can quietly move postBean to a different number. When that happens the hard-coded value points at some other variable, or at none, and the items render empty with no compile error.

The fix is to import com.dorrivex.moduo.BR and pass BR.postBean. I am assuming 130 is postBean today. The same pattern needs replacing everywhere: the other CommunityAdapter call sites and the top-post DataBindingAdapter. The artist adapter's 8 and the seat adapter's 160 have the same problem. I should check that item_community really declares a variable named postBean. A test should confirm that a bound item actually shows its post data.